Every Robolectric test class repeats the same fake-gateway lifecycle: it starts a GatewayServer before each test and stops it afterwards. Setup and teardown are easy to get wrong, and cleanup gets tangled with unrelated teardown. The gateway's lifecycle should be declared once per class and handled by JUnit.

Right now AppStartTest keeps a private GatewayServer field. It assigns it in a @Before method through new GatewayServer().start() and calls gateway.stop() in @After. That same @After also resets ShadowDeviceUtils.rooted. The other test classes carry the same boilerplate. I want GatewayServer to act as a JUnit rule, so each class just declares a public final field annotated with @Rule. The rule then starts the server before each test and stops it afterwards, and JUnit runs its cleanup even when a test fails. GatewayServer itself therefore has to become a rule, probably by extending ExternalResource, and its start/stop probably need a look.

In AppStartTest the @Before method goes away entirely. @After stays, because the rooted flag still needs resetting. The Before import gets swapped for Rule. Classes that call gateway.url() or addUser in their own @Before still work, since JUnit applies rules around @Before methods, so the server is already running when those methods run. The existing tests should keep passing, which shows the server is up when each test starts and is released between tests.